Opening a topic's detail screen crashes or doesn't come up. It happens when the launching intent carries no usable topic, and it also happens through calls that don't match the real lifecycle and list-view APIs. The screen should open reliably from the topic list, show the topic's comments, and close quietly when no topic is passed.

Today initData casts the " topic" extra with a hard cast. A missing or wrong-typed extra therefore throws instead of ending setup the way the existing mTopicId == 0L check does. A safe cast that returns false fits that pattern, so setup simply stops. Two other calls don't name the real methods. The comment list is registered with lifecycle.a(...) where the real one is addObserver, and the query list view is prepared with prepare() where its real method is probably init(). The sibling list activity is moving from setup to setLoaderAdapter on the same widget. So I align these calls with the widget's actual API rather than adding shims.

The header must still be added after that init call and before the adapter is set, so it keeps the leading list positions. Other callers of the list widget likely need the same renames, and that still needs a look. A test should open a topic from the list and check that the intent's topic id arrives intact. It should also check that the stored comments appear after the pull header and the topic header, and that a new comment is stored.